SymmetricCipher still depends on an internal crypto package with unreadable names: its algorithm identifier type, the AES and DES CBC ciphers it builds, and the key generators for encryption. The rest of the module is moving to Bouncy Castle (Pkcs7, Certificate and CertStore now pass ASN1ObjectIdentifier), so this class no longer fits its callers and keeps the old library on the classpath. Its factory methods and getAlgorithm should take and return Bouncy Castle OIDs. AES and DES encryption and decryption should keep working, with fresh random keys of the correct length.

Right now SymmetricCipher stores its algorithm as an `m_2` and takes one in `newDecryptor` and `newEncryptor`. For AES and DES it builds a `CipherWrapper` around a chain of classes from the `cn.a.a` packages. The chain is a block engine wrapped twice, with 128 passed for AES and 64 for DES. For encryption it also creates one of two unclearly named key generators as the `kp` key provider. The stream cipher branch uses the project's own `StreamCipherSpi` and `StreamKeyGenerator`, and I leave it alone.

The trouble is the type boundary. Certificate and CertStore now declare their algorithm variables as `ASN1ObjectIdentifier` and pass them straight into this class. They also compare against `CipherOids.AES` and `CipherOids.DES`, so those constants probably need to be Bouncy Castle OIDs too; I need to check `CipherOids`. Until the signatures here change, those callers don't compile. The `m_2` type should change everywhere it appears: the field, both factory parameters and the return type of `getAlgorithm`.

For the ciphers, the obvious replacement is Bouncy Castle's provider classes, `AES.CBC` and `DES.CBC`. The old chain also looked like a CBC setup, and `needIv = true` stays on both branches, so an IV is still required. I would rather not rebuild the chain from low-level engine and mode classes, because `CipherWrapper` is constructed from something spi-like. I still need to confirm that `CipherWrapper`'s constructor accepts these classes, or whatever common supertype it declares. Padding is another open point. `AES.CBC` and `DES.CBC` come with their own padding default, which may differ from what the old chain did, so a round trip against data made by the old code is worth checking.

For key generation I don't want to pull in more Bouncy Castle generator classes just to produce random bytes. A small private helper, `randomKey(length, algorithm)`, fills a byte array from `SecureRandom` and wraps it in a `SecretKeySpec`. The AES branch asks for 16 bytes and the DES branch for 8. Assigning a lambda to `kp` only works if `SecretKeyProvider` is a functional interface whose single method returns a `SecretKey`, so I need to check that. The file also needs imports for `SecureRandom`, `SecretKeySpec` and `SecretKey` if they aren't already there. DES keys made this way won't have their parity bits set. Whether `DES.CBC` cares about that needs a look, though Bouncy Castle's DES usually ignores parity.

Besides the callers already moving to `ASN1ObjectIdentifier`, I need to find any other code that calls `getAlgorithm()` or passes `m_2` into these factories. Once nothing else uses the `cn.a.a` imports, they should go.

Tests should cover several things. An AES encryptor with a random IV should round-trip through `newDecryptor` using the same key and IV, and the same should hold for DES. The keys from `kp` should be 16 and 8 bytes long. `getAlgorithm()` should return the OID that was passed in. The stream cipher path should behave as before, and an unrecognised OID should still hit whatever error path the factories already have.